When an agency owner invites a user to become a host from the Add host screen, the invited user has no working way to accept it. The invitation reaches their chat with the admin account as a custom message, but tapping agree in that message goes nowhere in the app, so the user never joins the agency and the invitation stays pending. The invited user should see "<owner> invites you to become a host of <agency>" in their messages. Agreeing should confirm with "Done", add them to the agency as a host and clear the pending invitation.

The invitation card is drawn by the TUIKit chat module, in CustomInviteMessageHolder. When the user agrees or refuses there, the holder does not reach the app's networking itself. It hands the choice off through TUICore, calling a service by name with a method such as "eventUnionInvite". Today MainActivity registers no service under that name, so the call falls through silently. Nothing answers the invitation on the server. The user stays out of the agency and the owner's invite list never empties.

The fix belongs in MainActivity. It already owns a MainPresenter and is alive for as long as the user is signed in, and it already logs into IM there. In onCreate I will register a "voice_service_name" service. When the method is "eventUnionInvite", it pulls agency_id, uid, type and status out of the param map and passes them to presenter.inviteToUnion together with the map itself. I could instead call the API from inside the holder, but the chat module has no access to the app's presenters or network layer, and TUICore is the channel it already uses. The presenter method, its request and the "Done" toast on success probably still need to be written or checked in the presenter and view. In onDestroy I will unregister the service so a finished activity is not left handling events.

Some edge cases need care. The params come in as Object values, and I cast them to Integer. The holder must put boxed ints there, not strings, or the cast will throw. Passing the whole map along lets the presenter act on the result if it needs to. Other method names return null and do nothing. Registering again on a recreated activity should replace the earlier entry, which unregistering in onDestroy also helps with.

The test should go end to end. Sign in Nia and create an owner Orla with an agency "Dunes". Open the me tab and wait until V2TIMManager reports a logged-in user. Then have the owner post to api/agency/inviteAnchor with touid set to Nia's id, and check that the response carries code 200. Next, pull Nia's C2C history with "admin" and wait until the invitation arrives. Build a CustomInviteMessageBean from it and bind it into a real CustomInviteMessageHolder.

The test should pin down the text "Orla invites you to become a host of Dunes". It should then tap ll_agree and expect a "Done" toast. Finally it should check that agency.members maps Nia to AnchorRoutes.HOST and that agency.invited is empty. Those checks prove the whole chain, from the chat widget through TUICore to the presenter and the server, and not only that the card renders.